In the add/edit camera screen, the routine that puts a new or edited camera into the cached feed names its camera parameter with the single letter `i`. The method copies that camera's fields onto a matching feed entry in three separate places and loops over folder and feed items throughout, so `i` reads like a loop index and makes the code hard to follow. I want the parameter to have a descriptive name. This is part of a wider cleanup of vague local names such as `aux`, `s` and `camAux` across the app. Behaviour must not change in any way.

`addItem` takes a `CameraItem` and an `XMLObject` folder. When the folder is non-null, it scans that folder's children for the target folder. When the folder is null, it walks the top-level list. At the target it either updates an existing camera or appends the new one, then sorts with `feedSort`. The update step matches a child tagged "Camera" by comparing its "CameraId" against the camera's ID. It then sets Name, Username, Password, GlobalURL, LocalURL, Brand and FolderId, and also Model when that node exists. The same block is written out three times: once in the folder branch, once in the top-level folder scan, and once for the top-level items list when the folder id is "0". Every one of those blocks reads `i.getName()`, `i.getID()` and so on, right beside loop variables called `item` and `folderItem`. A reader scanning it easily takes `i` for a counter.

The fix is to rename the parameter to `updatedCamera`. The name works in both modes. In edit mode the object carries the new values being written onto the existing entry. In add mode it is the camera being inserted. I considered `camera`, but it sits too close to the many "Camera" tag strings and the `CameraItem` type.

The repetition of the update block suggests a bigger refactor: pull the field copy into a helper, or merge the two null/non-null branches. I am not doing that here. This pass is a pure rename, and it matches the renames elsewhere: `aux` to `shouldRefresh`, `taskManger` to `taskManager`, `LocalServerInfo` to `localServerInfo`, `s` to `name`, and `camAux` to `pushedCamera`. Folding in a structural change would make the review harder and would risk behaviour that already has known quirks. One example is the recursive call whose result is ignored, so the top-level loop carries on after a deep match. I leave those quirks untouched and do not document them as intended.

The edge cases for a rename are about scope. I need to make sure nothing inside `addItem` already declares `updatedCamera`, so the new name does not shadow anything. I also need to rename every use of `i` in the method, including both recursive calls, `addItem(i, item)`, and the three `add` calls, `item.add(i)` and `items.add(i)`. Missing one could quietly bind to an outer `i` if such a field existed. In this method `i` is not used as a loop counter, so there is no clash to untangle. Because Java calls by position, callers of `addItem` need no changes. The Javadoc above the method talks about "a new camera" and does not name the parameter, so it stays accurate.

Nothing outside this method has to change for this rename. The other renames in the same cleanup are independent local or parameter changes in their own files. Each of them also needs every use updated, such as all three `taskManager` calls in `CamerasService`.

Since behaviour is unchanged, a test should pin down current results rather than anything new. Adding a camera with no folder, or to folder "0", should append it to the top-level items and sort. Adding to a nested folder should insert it there and re-sort that folder. Editing should overwrite the listed fields and Model only when Model is present. If existing tests cover `addItem`, they should pass untouched. Otherwise a quick compile and a manual add and edit in the app should confirm that nothing shifted.